Grid pad buttons carry their search filter under a local filter type whose call sites use several different field names for the same data, such as label, criteria, condition and expression. The article search dialog should accept the framework grid pad's `Filter` so every caller passes one consistent filter object.

Today `ArticleSearchDialog` takes a `ButtonFilter`. Code around it reads the same few facts from that type under many names. The display text appears as `label` or `value`, and the SQL condition as `criteria`, `condition` or `expression`. The kind appears as `type` or `operation`, and the id as `filterId`. That makes every caller guess which field holds what. The framework already has `fr.ralrevex.android.fwk.graphique.gridpad.Filter`, and the grid buttons' `filter` is probably meant to be that type. So I'm changing the dialog's constructor parameter to `Filter` rather than adding yet another adapter around `ButtonFilter`.

The mapping is `name` for the shown text and `value` for the condition, such as "ARTNOARTICLE = '…'". `type` holds the operation key and `id` the filter id. Callers of this constructor and the other consumers have to move together: `SearchFilters.saveFilterItem`, `FilterSyncTask`, `DialogClickAction`, the export callback and the customer row handler. The constructor body still needs a look for any reads of the old field names. A test should check that the dialog built from a grid button's filter searches with its `value` condition. It should also check that `saveFilterItem` still finds existing rows by `type` and `value`.